The notification settings screen gets its on-resume action and its "send test push" row from a small lambda class, j4. Its name is unclear, its fields are just X, Y and q, and it is passed around as f01 and cast again on the way in. The lifecycle and remember-saveable helpers (bu.h, sb2.W) also take f01, and bu.h re-casts to Function0 before use. I want these to be plain Function0 values with readable names. Both behaviours must stay the same: resuming re-reads the battery exemption and bumps the resume count, and the test row still posts a test push.

Right now j4 does two jobs, chosen by its kind byte. Kind 20 takes a Context from X, writes NotifyParts.batteryExempt for the package name into the MutableState in Y, and increments the MutableIntState in q. Kind 18 launches a coroutine on Dispatchers.IO in the scope from X. That coroutine POSTs "MailCtrl test" to the endpoint in q, then logs either the response code or the failure. NotificationsKt fills X, Y and q by hand and then casts the result to f01 for bu.h and SettingsItem.ItemRow. bu.h has to cast it again to Function0 for LifecycleEventEffect, so the object evidently has to satisfy both types. The remember initializer zo1 goes through sb2.W the same way.

I plan to replace j4 with a task object that has named slots, first, second and third, and is typed as Function0 from the start. Then bu.h and sb2.W can take Function0 directly and drop the extra cast. The test push body already sits close to ContextJob's coroutine kinds. Moving the POST there, on Dispatchers.IO, keeps the network code out of the screen's parts file, so that file no longer needs the HttpURLConnection, URL or Dispatchers imports. ContextJob kind 4 currently shows a toast, so I still need to check whether anything else relies on that. The comment about the zo1 initializer near askedState also needs a look once zo1 is replaced.

The slot mapping has to stay exact. For the resume action, context goes to first, the exemption state to second and the counter to third. For the test row, scope goes to first, context to second and endpoint to third. The remember keys for the test row (scope, endpoint, context) stay as they are. Tests should check three things: a resume updates the exemption state and raises the count by one; tapping the test row sends one POST with the "MailCtrl test" body off the main thread; and a failed connection is only logged, never thrown.